The subscription state view can show stale content when the state changes. If it first shows the "blocked" presentation and then a non-active state, or the reverse, elements from the earlier state stay visible and the two layouts overlap. Each state should show only its own elements.

In SubscriptionStateLayout the update logic has one branch for the blocked case. It makes mTryAgain visible and fills in mBlockedTitle and mBlockedInfo. A second branch, for states that are neither ACTIVE nor UNKNOWN, makes mStateContainer and mStateTitle visible. Neither branch hides what the other one turned on. The view is reused across state updates, so after a switch the earlier views stay VISIBLE and both sets appear at once.

My fix is for each branch to hide the other branch's views explicitly. The blocked branch hides mStateContainer, mStateDivider and mStateInfo. The other branch hides mBlockedIcon, mBlockedTitle, mBlockedInfo and mTryAgain. I could reset every child to GONE at the top of the method, but setting the opposite set in each branch keeps the change local and reads clearly. I still need to check whether the ACTIVE/UNKNOWN path hides the whole layout. If it does, it needs nothing more. A test should cycle blocked → expired → blocked on one instance and assert only the current group is visible each time.